The configuration API reports failures through a last-error code, but it sets that code with bare numbers: 10 whenever a settings call throws, and 2 when a setter gets an out-of-range value. Readers cannot tell what these numbers mean without looking elsewhere, and they can quietly drift from the codes the rest of the library documents in its shared error definitions. Please make every error assignment in this class use the library's named error codes, so callers and maintainers see the same meanings everywhere. Callers must not notice any change in behaviour.

Every method in ConfigAPI follows the same shape. It clears lastError to 0, logs the call, does a ConfigManager or BleDeviceUtils operation inside a try block, and on any exception sets lastError to 10. The setters that take a bounded value also check the range first and set lastError to 2 before returning false. SetPinKeyboardType accepts 0 to 2, SetLanguage accepts 0 to 3, the two RSSI setters accept -100 to 0 inclusive, and SetBleDisconnectTimeout rejects only negative values. The catch-all 10 seems to mean "not supported or unavailable", and 2 means "bad argument", but nothing in the file says so.

The project already has a shared error definition class, IDGoErrors, in the com.welrotec.idgo800 package. I will use its GE_NOT_SUPPORTED for the exception path and GE_BAD_ARGUMENT for the range checks. The point is to leave the behaviour alone and make the meaning readable. Before relying on that, I need to confirm that these constants really hold 10 and 2. If either value differs, callers comparing against raw numbers would see a change, and that would be a separate decision, not a tidy-up. I also want to check that the constants are accessible from the config package and have a type that fits lastError.

I could define private constants at the top of ConfigAPI. That would only duplicate the shared definitions and invite the same drift this is meant to stop. Adding a helper method that sets the error and returns false is also possible, but it would change the shape of every method for little gain. Replacing the literals in place keeps the control flow identical and is easy to review.

The change needs an import of com.welrotec.idgo800.IDGoErrors and nothing else structural. The early-return branches stay as they are, so an out-of-range value still returns false without logging the result line, as the existing comment in SetPinKeyboardType notes. Every reset of lastError to 0 at the top of each method stays a literal 0. I leave it that way unless IDGoErrors clearly defines a success code that the rest of the library uses. If it does, that would be a small follow-up for consistency.

The range checks are where mistakes could creep in while editing, so I keep each comparison exactly as written. That means strict less-than and greater-than against the same bounds: type outside 0 to 2, lang outside 0 to 3, rssi below -100 or above 0, and timeout below 0. The boundary values themselves must still be accepted, including 0 for the timeout and both -100 and 0 for RSSI. Other classes probably use the same raw numbers too, and they may deserve the same treatment later. For now this change stays within ConfigAPI.

A test should call each bounded setter just outside its range and assert false plus a last error equal to IDGoErrors.GE_BAD_ARGUMENT. It should also call each setter at its boundary values and assert the call is not rejected for range. Where the test harness can make ConfigManager throw, for example with no valid context, the test should assert the error equals IDGoErrors.GE_NOT_SUPPORTED. A final check should assert that these constants equal 2 and 10, so any later renumbering shows up as a visible API change and not a silent one.